StickerAdapter, like the other list adapters in the project, refers to RecyclerView's nested types by short, unclear names: it extends RecyclerView.h and uses RecyclerView.f0 for holders. These are not names that the public androidx RecyclerView API offers. The code is hard to read, and it probably fails to compile against the real library. The adapter should extend the normal RecyclerView adapter type, and its overrides and inner holder should use the standard view holder type. Binding, recycling and pro-label behaviour stay as they are.

StickerAdapter extends RecyclerView.h. Its onBindViewHolder, onCreateViewHolder and onViewRecycled overrides take or return RecyclerView.f0, and its nested ViewHolder extends RecyclerView.f0. Sibling adapters use the same pattern. FontPickerAdapter even carries comments that point at "RecyclerView$h" as the overridden type, which suggests h is the adapter base and f0 is the holder base. The public androidx API names these RecyclerView.Adapter and RecyclerView.ViewHolder. Until the code uses those names, the @Override annotations probably don't match any real supertype method.

The fix is a direct rename: RecyclerView.h becomes RecyclerView.Adapter and RecyclerView.f0 becomes RecyclerView.ViewHolder. FontPickerAdapter and HomeCategoryAdapter already use a generic parameter, so I could make StickerAdapter generic over its own ViewHolder and drop the casts. I'll keep it raw, as PatternAdapter and FontFamilyAdapter are. That keeps the change mechanical and leaves the cast in onBindViewHolder and onViewRecycled untouched.

One edge case is the name clash. The nested class is itself called ViewHolder and now extends RecyclerView.ViewHolder. The qualified RecyclerView.ViewHolder in the signatures still resolves to the library type, and the unqualified ViewHolder still means the nested class, so both need to stay written as they are. The same rename has to happen in FontPickerAdapter, PatternAdapter, FontFamilyAdapter, HomeCategoryAdapter and probably other adapters, or the project won't compile cleanly. A test should check that the module compiles, that onCreateViewHolder returns a holder bound to mg_card_sticker_graphics, and that onViewRecycled still calls clearImage on stickerThumb.